The player controller's API names say the opposite of what the methods do. The method called pause() starts playback, resume() pauses it, and getLastError()/lastError actually hold the buffering percentage. Anyone reading or extending the player code is misled, and a correct-looking new call would do the wrong thing. The names should match what each method does, with playback behaviour unchanged.

Right now MediaPlayerController.resume() is the one that pauses: if the player exists, the state is 5 and it is playing, it calls player.pause() and sets state to 6. MediaPlayerController.pause() checks for states 4, 6 or 7, and its callers use it to begin or continue playback, probably starting the underlying player. That includes onPrepared, onResume, the play branch of togglePlayPause and KEYCODE_MEDIA_PLAY. The public lastError field is written by the activity's buffering callback and read by PlayerControllerView for the seek bar's secondary progress, at percent × 10. Every caller works only because its inversion cancels the inversion in the method names.

I'll rename rather than swap the method bodies. Swapping would also work, but renaming keeps each body in place and lets me fix every call site by its actual effect. The methods become start() and pause(), and the field and getter become bufferPercent and getBufferPercent(). Each call site in PlayerControllerView and PlayerActivity then reads correctly: togglePlayPause pauses when playing and starts otherwise, MEDIA_PLAY starts, and MEDIA_STOP/MEDIA_PAUSE pause. The doc comment on openUri and the comment in the buffering callback need the new name. Any other caller of the old names still needs a look, because a missed pause() would now silently do the reverse. A test should pin that toggling while playing leaves the controller paused in state 6, that the play key from paused starts playback, and that the secondary progress still equals the buffer percent × 10.